The folder-editing screen and several other screens reach RxJava through a scatter of thin scheduler and disposable wrappers. Each file imports them from a different and inconsistent package: a CompositeDisposable2 class, a MainSchedulerProvider, and a BackgroundSchedulers or IoScheduler object. This makes the code hard to follow and ties every screen to helpers that add nothing over the library. The screens should use the standard RxJava and RxAndroid disposable container and schedulers directly, and their threading behaviour should stay exactly as it is now.

In MultiEditActivity, subscriptions are held in a lazily created CompositeDisposable2. The folder delete call observes on MainSchedulerProvider.mainThread() and subscribes on BackgroundSchedulers.io(). The RxBus subscription also observes on MainSchedulerProvider.mainThread(). These wrappers come from oddly named packages, and the same concepts are imported under different names and packages in other screens (IoScheduler from schedulers, yo, or app.iothread). The wrappers seem to add nothing beyond the library, so the simplest thing is to drop them and use io.reactivex's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Unifying on one project-owned wrapper would also work, but I have not found anything it would give us. The other screens in this sweep make the same swap.

The swap only holds if each wrapper really returned the equivalent library scheduler. I still need to check what MainSchedulerProvider and BackgroundSchedulers return, and whether CompositeDisposable2 adds anything on add or dispose. If they were test hooks, for example a way to swap schedulers in unit tests, then tests that depended on that have to move to RxJavaPlugins and RxAndroidPlugins overrides. In deleteFolder the observeOn/subscribeOn order stays the same, and the ResponseObserver callbacks and the rule of removing the Realm folder only after the server confirms stay untouched. Realm work and dialogs therefore still run on the main thread.

The disposables field stays lazy and keeps the same name, so any code that adds to it or disposes it in lifecycle methods should compile unchanged. I still need to check that nothing calls a method that exists only on CompositeDisposable2. Once no imports remain anywhere, the wrapper classes can probably be deleted. A test should pin down that the delete callback and RxBus events are delivered on the main thread while the network call runs off it. It should also check that disposing the activity's container cancels the RxBus subscription.